The body of each navigation entry for the follow list, and for similar entries in other features, is written inline inside the entry lambda. That makes the per-key content hard to reach on its own, for example from a preview or a UI test, without going through the navigation entry provider. Each entry's content should be callable directly as a composable, with behaviour unchanged.

Today the FollowNavKey entry lambda does all the work in place. It obtains a FollowViewModel through hiltViewModel, with a factory callback that calls create(key.type) so each list type gets its own model. It then renders FollowRoute, passing the navigator, isLoggedInProvider, navigator::goBack as onBack, and the channel and article click handlers. Because all of this sits inside the lambda, nothing outside the entry provider can render it. I want a standalone composable that takes the navigator, the login provider, both click callbacks and the key, and runs exactly the same body. The entry lambda will then only call it. I am taking the same approach in the music artist detail, at-user, media comment and actor comment detail entries.

Marking the function internal keeps it out of the public module surface but still lets same-module tests call it. It needs the Composable annotation, so this file probably needs the runtime import too, as the other files do. Nothing about the model keying changes: the model is still created from key.type. A test should check that rendering the content for a given FollowNavKey produces FollowRoute for that type, and that back calls goBack on the navigator.